RecognitionSession is hard to read and maintain because its fields, constructor parameter and calls use opaque type and method names such as r1_2, w_2, x_2, i3.a_2, a(...) and G(...). Nothing in the code says what they mean. The session's scope, its record and process jobs, its time source and the guarded callback should be typed and called by their real coroutine and function types, and the listening-state reset should read as a reset. Behaviour must not change: cancel, finish and processing must start, cancel and complete work exactly as they do now.

RecognitionSession holds a recorder, a transcription client, a scope, a callback and a time source. It also tracks two jobs: recordJob for capture and processJob for the transcription request. Cancel and finish each set the state, cancel both jobs if they exist, stop the recorder and reset the recognizer holder. The processing path cancels the record job and builds a TranscriptionConfig from the current config plus the captured duration. It then launches a lazy coroutine, attaches a RecognitionCompletion handler and only then starts it. Many types in this path have unreadable names: the jobs are r1_2, the scope field is w_2 while the constructor takes x3.e_2, the start mode is x_2.LAZY, and the time source and guarded function are i3.a_2 and i3.l_2.

None of this is a logic problem. It is a readability problem. A reader cannot tell that a(null) is a job cancellation or that G(...) registers a completion handler. Nor can they tell that the constructor's scope and the field's scope are meant to be one concept under two names. The neighbouring classes are getting the same treatment, with x3.e_2 becoming CoroutineScope and i3.a_2 and i3.l_2 becoming Function0 and Function1. So the right fix is to type this class against kotlinx.coroutines Job, CoroutineScope and CoroutineStart and the kotlin.jvm.functions interfaces, and to call cancel and invokeOnCompletion directly. Adding local wrapper names or explanatory comments would keep the opaque types alive and drift from the other files.

The recognizer holder reset is in the same state: a cast to h.w_2 on a field c, followed by d(). I plan to express it as a cast of recognizerHolder.value to app.listening.ListeningState and a call to reset(). That only works if the holder's field and that class really carry those names after the related renames. I still need to check this before relying on it; otherwise the cast fails at runtime inside the try block. The Throwable catch would swallow that failure, and the reset would silently not happen.

I am deliberately leaving the remaining helpers alone: c3.f_2.k, c3.f_2.A and androidx.emoji2.text.m_2.Q. Renaming them touches far more call sites and is a separate job. I will keep the argument shapes identical, including the trailing 1 passed to the launch helper and the null context. The order in the processing path matters. The job is created LAZY, stored in processJob, given its completion handler and then started. Starting it earlier could let it complete before the handler is registered, so that sequence has to stay as it is. Cancel passes null as the cause in both the cancel and finish paths, which keeps the default cancellation exception.

Outside this class, I need to check anything that constructs a RecognitionSession. Callers currently pass an x3.e_2, and that now has to satisfy CoroutineScope. The same goes for anything reading recordJob, processJob or timeSource, and for RecognitionSessionContinuation and RecognitionCompletion, whose expected types should line up with the new field types. Since PcmRecorder and AudioCacheLoader already hold their scopes as CoroutineScope, those scopes can flow here without casts.

A test should pin down the unchanged behaviour. Cancelling a session in progress sets the state to CANCELLED, cancels both jobs and resets the listening state. Finishing sets the state to FINISHED with the same cleanup. Moving into processing clears recordJob and produces a processJob that does not run until started. Its completion handler must fire once the request finishes, even if the request completes immediately.